The view-binding classes wire their click handlers through a debouncing listener kept in the app's own databinding package, not the ButterKnife one the rest of the binding setup relies on. We want every binding, including the switch-team screen's switchButton, createTeam and accept handlers, to use ButterKnife's debouncing click listener, so that there is only one debounce implementation and rapid taps behave consistently everywhere.

Right now this binding, like the others, imports DebouncingClickListener from app.databinding and hands anonymous subclasses of it to setOnClickListener for the join view, createTeam and accept. The bindings already implement butterknife.Unbinder, so the local debouncing class probably duplicates butterknife.internal.DebouncingOnClickListener. Keeping two implementations lets their debounce behaviour drift apart. Both switchButton and accept call joinLeague, and the debounce is what stops a double tap from starting the same join twice, so it needs one implementation everywhere.

The fix is to swap the import and the three anonymous superclasses for butterknife.internal.DebouncingOnClickListener, leaving the bodies alone. I am not wrapping or renaming the local class, because the other bindings, such as TeamPreviewFragment, SaveTeamName, RefillFragment, InfoDialogFragment and LeagueSummaryViewHolder, get the same substitution. The overridden doClick(View) and the instance initializers that set $jacocoData probes have to compile against the ButterKnife base class, so I still need to confirm its doClick signature matches. After every caller is migrated, the old class probably has no users left and can be checked for removal. A test should pin down that a second tap on accept or switchButton inside the debounce window calls joinLeague only once, and that createTeam still reaches the fragment.